The weather data model has had its fields renamed: the city information on the weather data and the timestamp on daily and hourly forecast entries now go by new names. The shared weather helper still reads the old names, so it no longer builds against the model. It needs to read the renamed fields while behaving exactly as before. That means the same choice of which daily forecasts to show, the same current-state sunrise and sunset handling, the same day-night assignment for hourly entries, and the same trimming of lists to "from now". Forecast screens depend on all of these.

The helper reads the city's time zone and the per-entry timestamps in several places. The daily-forecast method drops out early when the weather data has no city. Otherwise it asks isSameDay whether the first entry's timestamp falls on today in the city's zone. If not, it asks the same of the time seven hours ago, and when that matches it drops the first entry. The current-state update sets a Calendar to the city's zone. The hourly day/night walk compares each hour's timestamp against the current sunrise and sunset. The two list-trimming helpers compare entry timestamps with the current time. One does it in whole seconds, against a 24-hour window. The other does it in milliseconds, with a one-hour look-back to the previous entry.

All of these go through weatherData.city and the entries' timeMillis field. The model now exposes the city as cityInfo and the timestamp as time, so each access has to follow. Nothing about the logic is meant to change. This is a rename tracked through every reader in this class.

I am updating every reference in place instead of adding getters or keeping the old names as aliases on the model. Aliases would leave two names for one value and invite the old one to creep back in. Getters would be a wider model change than the rename calls for. The accesses here are plain field reads, so swapping the names keeps the class the same shape. The null guard in the daily-forecast method moves to cityInfo, so a missing city still returns the unadjusted list.

The main thing to check is units. The new field is called time, not timeMillis, and the name no longer says it is milliseconds. This class still treats it as epoch milliseconds. It divides by 1000 to get seconds in the 24-hour window check. It compares against System.currentTimeMillis() and against sunriseMillis and sunsetMillis, which keep their names. It subtracts it from now and tests against 3600 * 1000. If the renamed field carried seconds, every one of these comparisons would quietly go wrong. So I still need to confirm in the model and in whatever fills it that time is milliseconds. The same goes for the timeZone on cityInfo: it must still be usable by Calendar.setTimeZone and isSameDay.

Other readers of the old city and timeMillis names across the project probably need the same update, and the build will point them out. Any parsing or caching that writes these fields also needs a look, because stored data under the old names could otherwise load as empty values.

Tests should pin down the behaviour that depends on these fields. The daily selection should keep the first entry when it is today in the city's zone, drop it when today matches seven hours earlier, and return the list untouched when cityInfo is null. The hourly trim needs the cases from the comments. With entries at 10:00 and 11:00 and now at 10:20, the list starts at 10:00. With entries at 10:00 and 12:00 and now at 11:30, it starts at 12:00. The day/night walk should move to later days once an hour passes the current sunset.